The self-install contract declares validateSerialNo and lookUpModemData as returning an unclear type, n_2, imported from the ie package. Callers and implementers can't tell from the signatures that these are RxJava single-value streams. The contract should expose RxJava 3 Single types directly, so the screens and presenter share one readable reactive API.

Right now BelreNiaContract imports ie.n_2 and uses it as the return type of validateSerialNo and lookUpModemData. BelreNiaPresenter and the two interstitial view models depend on the same family of unclear types (n_2, o_2, p_2, c_2). These behave like RxJava's Single, SingleObserver, SingleSource and Disposable, but nothing in the names says so. I will switch the contract to io.reactivex.rxjava3.core.Single. Only the import and the two return types change; the parameters stay the same.

A wrapper type of our own would keep the indirection that causes the confusion, so I will not add one. Because this is an interface, every implementer and caller has to move in the same step. The presenter's overrides and its emitSerial, emitLookUpModem and buildLookUpResult helpers need to return Single and SingleSource. The view model observers need to become SingleObserver with Disposable. The other unclear imports, such as j_2 for HttpException, should be cleaned up at the same time. Compilation is the main check. A test should confirm that validateSerialNo still stores the serial before emitting it, and that lookUpModemData still emits a Result.